The ODP slide reader/writer still calls older document and body methods that the surrounding document model has since renamed or replaced. Saving a presentation to ODP and loading one back should work with the current API. Writing should also succeed when the document body has no "presentation" element yet. Until then, ODP import and export break or fall out of step with the other modules.

Reading starts from the content element's body and a SlideStyleCache built from the automatic styles, then hands off to OdpPresentationReader.read. Writing builds the slides and serializes the content element with writeXml under the name "document-content". Before iterating slides, it fetches the presentation body with getBody().getChild("presentation") and casts its value to SpreadsheetContent. Elsewhere the node API is being renamed in one sweep (getChild becoming findByName, getText/setText becoming getValue/setValue, builder calls collapsing into addChild), so this class has to follow. I switch the read entry point to LayoutApplier2.applyLayouts with the same three arguments, and the serializer call to writeTo with the same arguments.

For the presentation body, a plain lookup would be the obvious swap. But on write the content element is probably freshly built, so a lookup can find nothing and the getValue call would then fail. createBody("presentation") should return the body, probably creating it when missing. The SpreadsheetContent cast stays as it is. Other callers of the old names still need a look. A test should round-trip a multi-slide presentation through ODP, checking slide count and layout/styles after reload, and should cover writing a presentation whose body starts empty.